When the tips card on the new-English note detail screen is dismissed, the animation runs on the wrong view. It is aimed at the inner card, not the whole tips section. The whole tips block should animate away, matching how the other tip-dismissal screens should behave.

Today the dismissal branch in DetailClickListener first saves the hide-tips choice from radioButton into PrefsStore under "KEY_NEW_EN_IS_HIDE_TIPS". Then it calls AnimationHelper.animateCard on the cardView of FragmentDetailNewEnglishBinding. The view that should leave the screen is the tips container, layoutTips, so only part of the tips UI animates. That layout needs to exist in FragmentDetailNewEnglishBinding, which I still need to confirm. The vocab listener is getting the same fix, with layoutTips replacing cardContainer. Some other screens' tip handlers are moving to their own cardView fields instead, so I check each screen's layout rather than apply one rule to all of them.

The fix is just to pass layoutTips to animateCard. The preference write stays before the animation, so the choice is kept even if the animation is interrupted. The 1000 ms click debounce around it is untouched. A test should click the tips-dismiss control and check two things: the saved boolean matches radioButton, and animateCard receives layoutTips.